Add coverage for the case where the server refuses the push token update. The app should still load the settings and create its notification channels. The token should stay marked as unregistered so it is sent again at the next start. Without this, a regression could lose the token for good.

The push branch tests cover a call message, any other message, a settings topic left empty, and a token already sent. The case where the server refuses the token is not covered. A refusal is probably where a bug would hide. If the app treated a failed "user/update-necessity" call as success, or let the failure abort the startup chain, the settings would not load or the token would never be resent. I will add one test to PushBranchesTest using PushTest.loggedIn with a "push-token-refused" scenario. That scenario still needs checking against whatever drives the fake server's responses.

The test should pin down four things. After the first launch there is exactly one "user/update-necessity" request. UserPrefs.isTokenFirebaseRegistered stays false. Three channels exist, which shows the settings still loaded. After a second launch the request count is two. Counting requests rather than only checking presence shows the retry happens on each start. I will also update the class doc comment to mention the refused token case.